In the VideoCall class, the code that works out a call's duration from its begin and end timestamps uses the terse names d1 and d2 for the parsed dates. This makes it hard to tell which date is which. The names should say what each date is, with behaviour unchanged.

Right now VideoCall parses dateBegin and dateEnd with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern. It stores the results in d1 and d2, checks both for null, subtracts d1.time from d2.time to get milliseconds, and sets seconds to that value divided by 1000. The logic is correct, but a reader has to trace the parse calls to know that d1 is the start and d2 the end. Getting the order of the subtraction wrong would flip the sign of the duration, so clear names are worth having here.

I'm renaming the two locals to beginDate and endDate, to match the dateBegin and dateEnd inputs they come from. I'll use the new names in the null check and the subtraction. The surrounding try, the null guard and the arithmetic stay exactly as they are, so there is nothing else to update. An existing or new test can confirm that a later end time still gives a positive number of seconds.